A PL/I program that declares a file as just `DCL F FILE;` and supplies STREAM or RECORD only on its OPEN statement does not translate. PL/I allows a bare FILE declaration whose attributes are completed at OPEN. Such files should work, with GET on a STREAM-opened file and READ on a RECORD-opened file behaving as if the attribute had been declared.

Today the attribute visitor handles a FILE alternative by unconditionally visiting `ctx.fileAttributes()` and casting the result to Attributes. With a bare `FILE` there is no fileAttributes node, so that path probably yields null and then fails on `addAttribute("FILE")`. The first fix is to start from an empty Attributes when the subrule is absent. That alone leaves the symbol with neither STREAM nor RECORD, so later code that chooses between stream and record I/O for GET or READ lacks the information it needs.

PL/I merges OPEN attributes into the file's description, so I override `visitOpenOptionsGroup`. It looks up the file symbol by the reference text. If the OPEN lists file attributes and the symbol has neither STREAM nor RECORD as a misc attribute, each STREAM or RECORD option is copied onto the symbol. It then still calls `visitChildren`. A declared kind is never overwritten. The test should cover one file opened STREAM INPUT and read with GET LIST, and another opened RECORD INPUT and read with READ INTO, then check the combined result.